The spot order edit dialog uses meaningless local and parameter names: editTextValue, editTextValue2 and editTextValue3 in submit(), tSpotOrderModel in the constructor, and dravadexException in the error handler. Because the three values are read in one order and passed to placeSpotOrder in another, it is hard to confirm that stop price, price and quantity reach the right arguments. Rename these so each name says what it holds. Behaviour must not change: the same values go to the same API call, and the error path works as it does now.

Today submit() reads priceView, stopPriceView and qtyView into editTextValue, editTextValue2 and editTextValue3. It then calls placeSpotOrder with editTextValue2, editTextValue, editTextValue3, which works out to stop price, price, quantity. The Javadoc says this order differs from the read order, but the names do nothing to show it. A reader has to trace each number back to its view to check the call. I want the names price, stopPrice and quantity, so the call reads placeSpotOrder(order, stopPrice, price, quantity) and can be checked at a glance against the parameter order. The constructor parameter becomes spotOrder, and the onError parameter becomes error.

I could reorder the reads to match the call instead. But that adds a cosmetic change to the order of the getEditTextValue calls, and good names already settle the readability problem, so I keep the read order as it is. The rename is purely local. Constructor parameters and anonymous-class method parameters are not part of any caller's contract, so no other file needs to change. Nothing else in submit() or the constructor shifts: the lazy loadingDialog creation, the dismissals on success and the snackbar on error all stay.

The risk is a mis-rename that swaps two arguments, which would compile without complaint because all three are doubles. So the test should confirm that placeSpotOrder receives the stop-price field value as its first double, the price field second and the quantity field third. It should also confirm that an error still shows errorMsg and leaves the sheet open.